The screen tests in the jobs package each carry their own copy of the same helpers: idling the main looper, waiting on a condition, finding the next started screen, reading row and view texts, finding snackbars, wrapping CommonApiCalls listeners, filling the cart, and clearing the app's static flags and local store between tests. The copies have started to drift, and each new test class adds another. All screen tests should share one set of these helpers and one reset and cleanup routine. Separately, opening the cart in the cart tests should wait until the checkout has actually answered, so later assertions don't read an unfilled total.

Today the cart test class defines everything privately. It has addToCart over PostDB, startNext, row, shown and three text overloads, assertSnack with a recursive snackbar search, idle, idleFor, an idleUntil that gives up after 250 rounds of 20 ms sleeps, nextStarted, and a success listener wrapper. Its setUp wipes Realm and resets mLastClickTime, haveToLoadHomeFragment, PostCartActivity.isNeedToRefresh and the session by hand. The feed tests and the friends and messages tests repeat much of this with small differences. For example, the feed setUp resets MyPostListActivity.isNeedToRefresh but not the cart flag. That drift is the real problem: each class resets a slightly different slice of process-wide state, so a flag one class leaves set can leak into another.

I'm moving all of it into a single Screens class that the test classes import statically. Its reset() clears the click debounce, both refresh flags and the carts, so every class gets the same clean start. Its emptyCarts() gives the two cart tests that need an empty store a named call instead of a raw Realm transaction. A shared login probably covers the logout and setUserKey pair I do now, which I need to confirm. tearDown becomes Screens.cleanUp(), which has to keep dismissing the lingering CustomProgressDialog that the comment there explains. It probably also releases the queued snackbars that Screens holds. Since cleanUp may throw, tearDown declares throws Exception. A base test class is the obvious alternative, but these classes already differ in their runners and fields, and static helpers are easier to pick up piecemeal.

Several call sites get simpler. The shown helper, which returned "" while a row wasn't laid out, becomes the shared three-argument text(list, position, id). That overload must keep the same empty-string behaviour, or the idleUntil around the edited address would throw instead of retrying. Reading edtStreet goes through text as well, which works because EditText is a TextView. Typing into fields goes through type. addAddress, addressCount and purchases each built a success listener, a flag and a wait. They now go through answer, which hands the call a listener, waits for the success object and returns it. The explicit casts to AddressListApiResponse and SalesPurchaseListApiResponse stay at the call site. answer should fail loudly if the call never succeeds rather than return null, as the old wrapper silently ignored onFailure. The profile-tab tap plus idle becomes profileTab().

The shared wait allows 500 rounds of the same 20 ms sleep, twice the old budget here. That is fine for correctness, but a failing wait now takes longer to report.

The one behavioural fix is in openCartController. It waits for tvTotalText to become visible, but that label shows before the checkout has answered, so a test can go on and read an empty tvTotalCost. I'll wait for the label to be visible and the cost text to be non-empty, and note why in a comment. The empty-cart path still just idles, because no answer is expected.

Other classes have to move with this. The feed and social test classes switch to the same imports, reset and cleanUp, and shed their own copies, and the unused imports go. The existing tests are the check. The cart total assertions such as "₹80.00" right after opening, the address edit and delete flow, and the reward list should pass unchanged. They should also pass in any order alongside the feed tests, which is what a single reset is meant to guarantee.